When booking with insurance, a rider ticked in the rider picker loses that tick once the list is scrolled down far enough and then back to the top. Only the first rider ends up insured. Extra riders picked in the list should stay selected however the list is scrolled.

In ReservationActivity's rider adapter, row 0 is always checked. Each time row 0 is bound, ids is cleared and then refilled with only the first rider's id. Riders picked in other rows reach ids only through the item listener. A ListView rebinds row 0 whenever it scrolls back into view, so a scroll down and back wipes every extra pick. That is why a second ticked rider goes uninsured.

The fix is for the row 0 bind to add the first rider's id only if ids does not already contain it. It must not clear the set. I still clear the row view's click listener, because a recycled view can carry another row's toggle. Dropping the add entirely would risk leaving the first rider out before any pick is made, so it stays. The test creates five passengers and ticks 冯乘客乙. It then scrolls the popup list to position 4 and back to 0, confirms, and expects both 冯乘客乙 and 冯乘客甲 to be insured.